Contact search crashes if the user types a keyword and then leaves the screen before the empty result comes back. When that late "no results" answer arrives, filling in the empty-tip text breaks because the screen is already gone. Leaving the search early must not crash the app. The tip should still be set quietly, and a test should cover this.

In ContactSearchSimpleResultFragment, when a search returns nothing and the keyword is not blank, the code builds the empty tip with the fragment's getString(R.string.search_empty_tip, keyword) and colours the keyword using ContextCompat.getColor(getContext(), ...). Both depend on the fragment still being attached. If the user pauses, stops and destroys the search activity while the search is still running, the result arrives on a detached fragment. getString then throws, and getContext() returns null for the color lookup. I could guard with isAdded() and return early. But then the tip would never update, and the binding view is still held, so I would rather make the formatting not depend on attachment. I'll use getStaticString for the format and TaltevoApp.getContext() for the color. Both are probably application-scoped, which needs a quick check. The span still relies on the formatted tip containing the keyword, and that is unchanged.

The test in OAContactsJobsTest builds MessageContactSearchActivity with setup(), keeps a reference to tv_empty_tip, and types "王" into edit_search. It then runs the controller through pause, stop and destroy, and waits until the tip text contains "王". That shows the late empty answer is applied without crashing after the screen is gone.